The image viewer activity carries small pieces of needless ceremony. The intent extra goes through a throwaway local before it lands in the Image field. Timestamps are boxed into a Long just to call toString. A second copy of the image URL is kept only for the wallpaper action. A redundant parenthesis wraps the share stream extra. A File is rebuilt from its own absolute path. Other classes still cast findViewById results. I want this tidied so the code is easier to read, with every user-visible behaviour left exactly as it is: file names, download, share and wallpaper.

The activity reads the "image" extra into a local called data and then copies it into the Image field. This happens inside a try whose catch block is empty. Glide and the footer actions then all use Image. The download case builds a name from Long.valueOf(System.currentTimeMillis()).toString(). downloadShare does the same with the seconds value. The wallpaper case copies Image into imageurl before handing it to Picasso. getImageFilePath wraps getAndroidPicturesFolder() in a new File built from its absolute path. Nothing here is broken. It is just noise that makes a reader wonder whether each step matters.

None of these intermediate steps adds anything. Assigning the extra directly to Image gives the same value, including null when the extra is missing, which the comments say is what Glide and the footer actions receive. String concatenation with a long yields the same decimal digits as Long.toString. Names like "krishna vani-<millis>.jpeg" and "krishna-<seconds>.jpeg" stay identical. That matters because the share receiver rebuilds its path from that same final filename. In "krishna-" + System.currentTimeMillis() / 1000L + ".jpeg", the division binds tighter than the concatenation. So the seconds value is still computed before it becomes text, and I must not add parentheses that change this. Dropping imageurl is fine because Image is a field read when the case runs. The local was only a snapshot taken a moment earlier in the same click handler, so Picasso gets the same URL. The parentheses around uri in putExtra are purely syntactic.

For getImageFilePath, I assume getAndroidPicturesFolder returns a File. The old code built a new File from that File's absolute path, and I am using the returned object directly. exists and mkdirs behave the same on it. The only difference is relative versus absolute path text if the folder were relative. Since it is the public Pictures directory, it is probably already absolute. I should still confirm what getAndroidPicturesFolder returns, and check whether anything downstream depends on file.getPath() being absolute.

The same cleanup applies to the adapters and TextDisplay. With the generic findViewById on modern SDKs, casting to TextView, ImageView or LinearLayout is redundant, and the inferred type matches the field. I am not touching the empty catch or the behaviour the comments describe, such as ".jpg" being appended to the stored name while the title keeps ".jpeg". This is meant to be a no-op refactor.

There is little logic to test, so the checks are about equivalence. Launching the activity with and without the extra should still load or pass null without crashing. Download should produce a title matching "krishna vani-" followed by digits and ".jpeg". Share should find the file it just downloaded, which proves the filename and receiver path still agree. Wallpaper should still load the same URL. A quick compile also confirms the cast removals type-check.